The quick-chat slot-kind script op in ItemDefinition2 calls lookupTable, lookupEntry and entryValue on MapRegionLoader.sharedInstance, and those calls do not match the phrase cache that instance holds. The op should push the kind of the requested slot of the requested phrase, so scripts get the correct value.

Today pushLookupResult pops two ints from the script stack. The first picks a table and the second an entry within it. It calls lookupTable on MapRegionLoader.sharedInstance, then lookupEntry, and pushes the decoded entryValue. As I understand it, that instance is an ArchiveCache4 whose phrase accessors are named getModelData (returning the decoded phrase) and getEntryAt (returning the slot, whose field is id). So the op should call those methods and read id. The unclear multiplier 1843338761 and the odd extra int arguments stay as they are, because the rest of the stack arithmetic relies on the same encoded form. I still need to check whether other ops use the old names on the same instance.

A test should build a phrase cache holding phrase 3 with two slots of kinds 1 and 6, and set it as sharedInstance. Calling pushLookupResult with (3, 0) and then (3, 1) should push 1 and 6, leaving exactly one value on the stack. Because these classes are not always built, the test should be skipped when they are missing rather than fail.